The ViewAlphaListener class keeps the view it animates in a public field called noteAlpha. The name suggests a note or an alpha value, but the field holds the View whose alpha and layer type the listener manages during transitions and animations. Anyone reading the pause and resume handlers or the animation callbacks has to stop and work out what the field really is. The field should carry a name that says it is the target view. This is part of a wider clean-up of unclear identifiers across the codebase, and behaviour must not change.

ViewAlphaListener takes a View in its constructor and stores it in a public final field named noteAlpha. Every callback works on that field. onTransitionPause stores the current alpha as a tag under R.id.transition_pause_alpha. It reads the alpha through AlphaSupport.store if the view is VISIBLE and uses 0.0F otherwise. onTransitionResume clears that tag. onAnimationCancel, and onAnimationEnd when the animation is not reversed, write alpha 1.0F back. onAnimationStart switches to a hardware layer when the view has overlapping rendering and no layer yet, and records that in hasLayer so onAnimationEnd can undo it. The field name is the only problem. It reads as "the note's alpha", when the field is plainly the target View. It also doesn't match the constructor parameter, which is already called view.

I'll rename the field to view so it matches the constructor parameter and says what it holds. Then I'll update every use in the class. A private field with an accessor would be a bigger API change than a naming clean-up needs. It would also break any caller that reads the field directly, so I'm keeping it public and final. I'm leaving hasLayer alone because its name already fits. The conditions, the 1.0F and 0.0F values and the tag id all stay exactly as they are.

The field is public, so other code may reference noteAlpha directly. I need to search the project and update those references, or the build will fail. The same clean-up is renaming unclear names in other classes, such as the holder parameter in FontRequestCallback and local flags in GuidelineWidget and BridgeHandler. None of those should interact with this rename. No test needs new behaviour pinned down. A successful compile, plus a check that pausing a visible view stores its alpha and ending an unreversed animation restores 1.0F and removes the added layer, is enough.